The create-procedure DDL template chooses the parameter mode keyword by switching on bare integers 0, 1 and 2, explained only by a comment. That is fragile and hard to read. Each case should plainly refer to the IN, OUT and INOUT modes, so the generated text stays correct if the model's values ever differ.

In LuwCreateProcedureTmpl, the parameter loop switches on p.getMode().getValue() and appends TEXT_8, TEXT_9 or TEXT_10 for the cases 0, 1 and 2. The link between those numbers and the modes rests only on the comment "0 = IN, 1 = OUT, 2 = INOUT". Nothing ties the literals to the model's own definition of ParameterMode, so a reader must trust the comment. If the enumeration's values ever differ from it, the wrong keyword is emitted silently.

I'll import ParameterMode from the datatools routines package and use its IN, OUT and INOUT int constants as the case labels. Those are compile-time constants, so they're legal in a switch. Switching on the enum object itself would be another route, but the EMF-style enum may not support that, and keeping getValue() leaves the rest of the code alone. Behaviour should stay the same as long as the constants equal 0, 1 and 2, which I should confirm. A test should generate a procedure with one parameter of each mode and check each gets the right keyword. The comment can stay, though it becomes redundant.